The filter renderer's lazy factory still builds the old effect renderer type, but the library now provides a colour-adjust renderer for this slot. FilterGLRender should create and return that type so the filter getter matches its declared property signature and callers receive the correct renderer.

Today FilterGLRender$mFilterRenderer$2 implements Function0<MTEffectRender>. Its invoke() returns a new MTEffectRender. The holder's getMFilterRenderer() casts the lazy value to that type. I am moving the filter slot to ColorAdjustRender, and the dark-corner slot to DarkCornerRender in the same sweep. Every piece has to switch together, or the cast in the getter fails at runtime. That covers the import, the Function0 type argument, the invoke return type and the constructed instance.

I am also giving Lambda the same type argument, matching the other factories being updated. The KProperty descriptor string in $$delegatedProperties has to name ColorAdjustRender as well. Any callers of getMFilterRenderer() that rely on MTEffectRender-specific methods still need a look.

A test should confirm two things. First, getMFilterRenderer() returns a ColorAdjustRender. Second, repeated calls return the same instance, since the lazy calls the factory once.